Two script-driven scenes misbehave. First, when a box-style dialog follows a speech bubble, the signs in the box text that come after an icon do not take effect. A colour change placed after an icon is lost, so the text keeps the wrong colour. Second, a scripted camera move whose speed is zero is meant to run at the default speed of 5. Instead it seems to get no step at all, so the camera does not travel toward its target as it should. Both should behave correctly, and regression tests should hold them in place.

In `GameCanvas`, `dialogIconCount` is counted from `dialogSigns` (every triple whose middle entry is 1) inside the layout code that chooses the bubble width, just before the `text.length() * 12 + (dialogIconCount << 4) <= 120` check. A box dialog (`dialogMode` 2) probably never reaches that path, so it keeps whatever count the previous dialog left behind. After a bubble with no icons that count is 0, and the drawing code then probably misplaces the signs that follow an icon. The fix is to count icons in the `setGameState(8)` branch, right after `dialogSigns` and `dialogSignCount` are set from `ScriptData.signTable`, so each dialog of any mode starts with its own count. While reading `drawDialogText` I also see that a full page sets `dialogCursorEnd = pos` and then only continues the inner sign loop, not the loop over `pos`. That needs a labelled continue on the outer loop.

For the camera move in state 9, `chaseDx` and `chaseDy` are scaled by `chaseSpeed` before the `chaseSpeed <= 0` fallback to 5. So a speed of 0 gives a zero step even though the speed itself is fixed afterwards. Moving the fallback ahead of the scaling is the smallest fix. The frame count that divides by speed already follows it, so it should stay correct.

The tests go in `ScriptTest` and run under `GameMenuTest.serially`. The first plays a bubble with no icons, then plays a box dialog whose sign table is swapped for an icon at 0 followed by colour 3. It draws that dialog and checks that `dialogColorSaved` equals `GameGraphics.palette[3]`. It restores the sign table and state 3 in a `finally`. The second puts the target 100 px to the right of the chase point with `chaseSpeed` 0 and checks that `chaseDx` is 5. It then waits for state 3 so the move is known to finish.